The Astro Balance History page has no screen scaffold with a standard top bar. A user who opens it needs a top bar titled "Riwayat Nimbus Balance" whose back button closes the screen, so they can leave the history the same way they leave other pages.

Today this file holds the AstroBalanceHistoryContent class. It collects paging items with collectAsLazyPagingItems and lays out the history list. Nothing here gives the page a top bar with a title and a back action tied to the hosting activity. The shared alerts module already offers StateScreen.ScreenContent and TopBarVariant.Standard.BackButtonTopBar. Reusing them keeps this screen consistent with other pages and avoids a hand-built app bar.

I plan to add a private @Composable in the same file that takes the AstroBalanceHistoryActivity and builds a BackButtonTopBar with the title "Riwayat Nimbus Balance". Its backButtonClicked is FinishActivityOnEvent(activity), so pressing back calls finish on the activity rather than relying on a navigator. It shares its name with the class, which is legal in Kotlin but could confuse readers. I still need to check how it gets wired into the activity so it actually renders. A test should pin the displayed title and confirm that tapping back finishes the activity.